Decision Support shows no advisories that depend on the patient's record. When a provider opens it for a patient, it gets the patient's id, age and gender, but nothing about what the chart holds: problems, medications, allergies and lab results. So a patient charted with type 2 diabetes does not trigger "Diabetes with elevated A1c", and no condition-, drug- or lab-based advisory can match. Decision Support should work from the chart that is open, and it should update when the chart changes, for example after a problem is added in the EMR.

Today the "cds" branch of mainScreen calls CdsFlow with the patient id, onBack, the provider id, age from Period.between on dateOfBirth, and gender mapped onto CdsGender. It passes no conditions, medications, allergies or lab results, so CdsFlow falls back on whatever it uses when those are missing. The chart data lives in PatientDetailViewModel, which backs the EMR chart view. The cause is simply that nobody reads that data when building Decision Support.

I don't want to load the chart a second time for CDS. Instead I'll take the same PatientDetailViewModel instance the chart uses, keyed per patient through patientViewModel, and expose its uiState as State through a small composable, patientChart, in the EMR screens file. Because the instance is shared, a problem added in the EMR is already in memory when Decision Support opens. From the chart I build each argument: conditions come from problem ICD-10 codes. Medications come from rxnormCode, dropping entries that have none. Allergies are wrapped as PatientAllergy on the allergen. Lab results are built from recentLabs that have a numeric value, mapped to testName and a double. Note that duplicate test names collapse in toMap, and the later entry wins. Whether recentLabs is ordered so the right value survives still needs checking.

CdsFlow also has to change. Right now it loads the advisories once per patientId, but the chart state can arrive after the first composition. So the advisory load gets its own LaunchedEffect keyed on the patient id, conditions, medications and labResults, and care gaps stay keyed on the id only. The test should add an E11.9 problem in the EMR, open Decision Support's Advisories, and wait for "Diabetes with elevated A1c".